HttpParam no longer builds. The reworked CollectionUtil has dropped the helpers it used to turn body params into a string and URL params into a query string. Body and URL parameters must still serialize so that requests built through HttpParam keep working.

Right now getBodyParams2Str hands bodyParams to CollectionUtil.toParamString and logs the result. The URL builder, after returning null for an empty uri, turns urlParams into a string with CollectionUtil.toUrlQuery. It returns the bare uri when that string is empty and otherwise appends it. The new CollectionUtil only offers buildRequestBody, toStringMap, isEmpty and decodeWithKey, so both calls break. I will route both through JSONUtils.mergeHttpParams from com.sysaria.h5game.util. I could have restored the two helpers in CollectionUtil, but that would bring back what the rework just removed.

Body and query now share one serializer. I still need to check that its output fits a query string, not only a body. I also need to confirm how it handles null and empty maps. The empty-string branch that returns the bare uri depends on that. A test should fix the body string and the final URL for a sample map, and check that empty params give back the uri unchanged. It should also check that an empty uri still gives null.